The frontend settings sync test registers the settings storage service by hand before checking that a backend setting change reaches the client's storage. It would still pass if the thin client's plugin descriptor stopped declaring that service. The test should rely on the real startup registration instead.

Right now the test casts the application from ApplicationManager to ComponentManagerImpl and calls registerService with FrontendSettingsStorageService itself. It then looks up the single RdSettingsController on the com.intellij.settingsController extension point and sets "editor.font" through it. Because the test wires up the storage on its own, it never checks that thinclient.xml actually declares the service. A broken or missing declaration would go unnoticed, and the test really only shows that the sync works once someone has registered the storage by hand.

I'll start the client through Main.main with an empty argument array, so the service comes from the same descriptor the product loads. That removes the need for the ApplicationManager and ComponentManagerImpl imports. I'm not keeping the manual registration as a fallback, because that would hide the exact regression the test should catch. I still need to check that Main.main returns control in this test environment rather than blocking. It should also leave the extension point populated. The rest of the test stays the same: exactly one controller, setItem returning true, and the value arriving in the frontend storage.